The object that stands for one queued network request, whether a package-info check, a controller-info push, a gid request or a statistics upload, is named as if it were a keymap response. Its listener interface and callback are named after keymaps and statistics too, even though every request type reports through them. New readers of the downloader and scheduler are misled by these names, and it is hard to see that one mechanism serves every request type. The names should say what these things are, with no change in behaviour.

Right now the private helper request(type, token) in the downloader builds a KeymapResponse for a given request code and sets its token. sendPkgInfo uses code 0, requestControllerInfo 1, requestGid 5 and sendStatistic 6, and stopPending looks one up by the apk token so it can stop it. So the object is the queued task itself, not a response. TaskScheduler passes it to removeTask, addTask, stopTask and removeFromQueue. When a request changes state, onTaskStateChanged copies it and posts it to every registered listener through onStatResponse. That interface's own comment calls the type a request code, with state 11 for started, 0 for answered and -1 for failed. So "stat response" describes only one of the callers.

I'll rename the task type, the listener interface and its single method to match their real roles, and leave every signature and code path alone. I could add new names and keep the old ones as deprecated aliases. I don't think that's needed: the listener interface is package-private, so every implementer lives in this package, and a clean rename avoids carrying two names. MsgStatistic, ControllerKeymapManager and BrisatoControllerService all implement the listener and need their implements clauses and overrides updated. KeymapDownloader.getTask changes its return type, and the service's explicit cast in addCallback has to follow. FileDownloadTask and MultiDownloadTask are probably subclasses of the task type. I need to check their extends clauses and the copy constructor, because the scheduler's instanceof checks depend on that hierarchy still holding.

Nothing should behave differently. The scheduler still iterates over a copy of the callbacks, so a listener can still remove itself during its own callback. StatisticTest already pins that down and only needs the new names. A useful test also checks that one request code, such as the gid request (5), still reaches a registered listener with the started state (11) followed by an answered or failed state.